The points-detail screen no longer matches the base activity and API layer it builds on. Those have renamed their hooks and entry points: toolbar enabling, title setting, the per-page list processing step, and the API access path and credit-list endpoint. The screen needs to line up with them again so it compiles and keeps showing a paged, toolbar-titled list of the user's points records.

Right now PointsDetailActivity overrides hasToolbar and processData, sets its title through setToolbarTitle, and builds each page request with ApiManager.unwrapData().getApiService().getPointsList(getPageSize(), getPageIndex()). The shared pieces have moved on. BaseRecySupportActivity now asks for isToolbarEnabled and parseList. Titles go through setTitle. Requests go through ApiManager.getInstance().getHomeApi(), and the credit records come from getCreditList. NoticeActivity, PersonalInfoActivity and UpgradeActivity are being moved to the same names. Because the old methods carry @Override, this class probably fails to compile until it follows along.

I want a plain rename with no change in behaviour. The toolbar stays enabled, the title stays the points_detail string, records still reach PointsDetailAdapter unchanged, and paging still takes size and index from the base on every call. I'm keeping the @Override annotations on purpose, so any later drift in the base shows up as a compile error and not as a hook that quietly stops being called. The header comment names processData, so it has to say parseList now. I should also confirm that getCreditList takes page size then page index and returns the same BaseResponse<List<ResPointsInfo>> that getPointsList did. A test should check that each page loads from getCreditList with the current size and index, that parseList passes the list through unchanged, and that the toolbar shows the points-detail title.